When I call either `Start` overload on `UserSevice`, the tag I pass is ignored, so callbacks get the field's initial value, 0, and I can't tell concurrent requests apart. A failed user lookup also returns a user with only the id set, which looks like a real result. Callbacks should get my tag, and a missing response should be reported as no user.

Both `Start` overloads take a `tag` but only set `mMembers` before fetching. The tag is never assigned to the field, so whatever the callbacks read is the field's initial value, 0. The fix is to assign `this.tag = tag` first thing in both overloads. A `Start` with no tag argument would be another route, but it would break existing callers who already pass a tag and expect it to matter. A test should call `Start` with a nonzero tag through each overload and check that the callbacks receive that value.

In the per-user fetch, when `work.start` returns null, a `User` is still built with only the username set. Callers can't tell that apart from a real user. I'll return null right after the call when `userModel` is null, and update the comment to match. The later `userModel != null` check becomes redundant; it does no harm, so I'll leave it. Callers of this method probably assume a non-null result, so each one still needs a look to make sure it handles null before adding the user to a list or reading its fields. A test should stub an empty response and expect null. It should also check that an empty nickname still falls back to the model's username.